When the SQL data control panel runs a test query, a row with a NULL DATE, TIME or TIMESTAMP column breaks the test run. It should show that row normally, with the column present and holding a null value. Real tables often have empty dates.

In the loop that builds each row of the query table data, SqlDCPanelBean checks only the JDBC column type. For DATE, TIME and TIMESTAMP it casts the value and calls a formatter on its getTime(). When getObject returns null, that call throws, probably a NullPointerException, and the whole test run fails instead of showing the row. I'm adding a cur != null condition to each temporal branch. A null then falls through to the existing else path, which probably puts the raw value into the map, and the key stays present. A single null check before the branches would need a separate put. Adding it to each condition leaves the other branches untouched.

In the same class, the validateConnection path leaves its Statement and ResultSet open. I'm closing them in nested finally blocks, and userConn still gets closed if an earlier close throws. The other validator uses try-with-resources.

The test should select cast(null as date) and assert that the HIRED key exists and that its value is null.